The network module still depends on an unclear scheduler wrapper and on an odd, internal-looking call form for the logging interceptor, which the rest of the app is moving off in favour of the standard RxJava 2 and OkHttp APIs. Both Retrofit instances, the main API and the file host, also subscribe calls on the computation scheduler, where blocking network work does not belong. I want this module to use only the libraries' public APIs, with HTTP calls running on RxJava's I/O scheduler. Interceptor order, converters and base URLs should stay as they are.

Today the module imports `rx.RxSchedulers` and passes `RxSchedulers.computationScheduler` to `RxJava2CallAdapterFactory.createWithScheduler` for both the main Retrofit and the file-host Retrofit. The logging interceptor is built as `new HttpLoggingInterceptor(null, 1, null)`, a form whose meaning is unclear and that is not how callers normally build this class. Other parts of the app are being moved to `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and the Kotlin `Intrinsics`, and the new scheduler provider returns `Schedulers.io()` for background work. Keeping this module on the wrapper would leave it as an odd one out.

The real problem goes beyond naming. Retrofit calls block a thread while waiting on the socket. RxJava's computation pool is meant for CPU-bound work and has a fixed size. If blocking HTTP calls run there, they can starve real computation work and queue behind each other. `Schedulers.io()` uses a growing, cached pool built for blocking I/O, which is where network subscriptions belong. I could instead inject the scheduler provider here, but the module builds these Retrofits directly and gains little from another dependency. Calling `Schedulers.io()` in place keeps the provider methods simple.

For the logger, I switch to the plain no-arg `HttpLoggingInterceptor()` and keep `setLevel(Level.NONE)`, so nothing is logged, the same as now. The chain order stays logging, then `requestInterceptor`, then `responseInterceptor`, and the protocol list stays HTTP/1.1 only. The converters do not change either: scalars then Gson for the main API, Gson only for the file host. The comment above the main Retrofit still says calls are subscribed on the computation scheduler, so that wording needs a look. Once `rx.RxSchedulers` has no callers left, I should check whether anything else still uses it before removing it.

A test should build each Retrofit through the module with a stub service and check that a returned `Single` runs its request on an I/O worker thread, not a computation thread. It should also check that the client still carries the three interceptors in the same order, and that the logging level is `NONE`.